The per-component layer fields in the JPEG-style decoder have misleading names: the horizontal block count is called tileWidth, the vertical one rows, and the MCU pixel width tileHeight. This makes the band and plane sizing hard to check. Rename them to say what they hold, with no change in behaviour.

In DecodeContext, tileWidth gets h (probably the horizontal sampling factor, i.e. blocks across an MCU). rows gets v, or 1 for a single component. tileHeight is h * 8, the MCU width in pixels. rowLength is the fixed block size of 8, and pending is the per-MCU block count. skipCount and boundary hold how many blocks across and down the last MCU column and last MCU row keep. Here, hMax and vMax come from tileWidth and rows, and the band width uses tileHeight, so the code reads as if width and height were swapped even though the arithmetic is right. ImageDecoder compounds this: locals named rows and colsPerBlock take tileWidth and rows, and compCount is really a block count.

Adding comments would not fix the confusion, because every use site would still read wrong. I am renaming the fields in LayerState to blocksAcross, blocksDown, mcuWidth, blockSize, blockCount, lastBlocksAcross and lastBlocksDown. I am also updating every reader: DecodeContext, ImageDecoder (locals and comments), Transformer.decodeMcu and this file. Nothing computed changes, including blocksDown being 1 when componentCount == 1. A test should confirm decoded planes stay byte-identical for grayscale and subsampled colour images whose dimensions are not MCU multiples, since those exercise the last-column and last-row limits.